Updating a remote signature provider whose ID does not exist fails with an unexpected error rather than a clean "not found" response, unlike GET, which already returns 404. Delete and activate/deactivate also pick their target row by ID alone, ignoring the caller's organisation. An unknown ID should give 404, and these operations should only touch providers of the current organisation, so the API behaves predictably.

In the update path I load the existing provider with dao.getRemoteSigProv(remoteSigProvId, getOrgId(), dbCon) and immediately call getRemSigProvTypeId() on the result. When the ID is unknown, or belongs to another organisation, that lookup probably returns null, so the call throws a NullPointerException that surfaces as a generic failure. I'll check for null right after the lookup and throw itemNotFoundException("RemoteSigProvider", remoteSigProvId), which matches how the GET path reports a missing item. I'm not going to let the null reach getRemSigProvTypeId() further down, because the provider type taken from the old row drives buildProvider, so nothing useful can happen without it.

Delete and activate both build a RemoteSigProv template that carries only the ID. The delete path's updVal and the oldVal that activate passes to dao.update are probably turned into the match criteria. I'll add setOrgId(getOrgId()) to both templates so the match is limited to the caller's organisation, the same scope the update lookup already uses. The activate javadoc currently says "this ID alone", so it needs rewording. Permission checks stay with the callers, as the comment already says. The test should show that a POST to an unknown ID returns 404, alongside the existing GET check for 999999.